Three public methods in ChallengeService have names that hide what they do. getTeamPermissionForUser actually looks up a group permission for a given user. loadChallenge subscribes and delivers the result through callbacks. markChallengesSeen pushes a seen time to the server. Callers misread these methods. The methods should be renamed to match their behaviour, the rest of the API naming should line up with them, and behaviour must not change.

Each of the three methods does something other than its name suggests. getTeamPermissionForUser finds the group through the challenge subject's self link and filters permissions by recipientIds, so the lookup is about a group user. loadChallenge calls fetchChallengeWithMedia(id, false), subscribes on the io scheduler and returns a Disposable that reports to the callbacks on the main thread. That makes it a subscription, not a load. markChallengesSeen is fire-and-forget. It fetches the root and calls updateChallengeSeenTime, so it syncs a seen time. I am renaming them to fetchPermissionForGroupUser, subscribeChallenge and syncChallengeSeenTime. Only the signatures change. The bodies, the empty-id guard and the Javadoc stay as they are.

I considered keeping the old names as deprecated delegates. Since this is part of a wider cleanup of the API naming, I am renaming them outright. That means every caller has to be updated, and I still need to look for them across the project, including any reflective or test usages. Tests should confirm that the renamed methods behave the same way. The empty-id case must still produce the IllegalArgumentException error, callback exceptions must still be logged and not reach the stream, and the seen-time sync must still discard the returned profile.